The draw model has no reliable way to tell whether a draw is a Gordito draw. Its completeness logic only wants to count the zodiac for Gordito draws, so the check must rest on the prize digits and stay correct when prizes contain placeholders or separators. The shared helpers also need to be reachable here.

The comment in `isMoreCompleteThan` says the zodiac should only count when it is present on a Gordito draw, but `Draw` has no direct way to recognise that shape. I'll add a predicate that counts digits rather than string length. A Gordito draw has exactly 4 digits in `primerPremio` and exactly 2 each in `segundoPremio` and `tercerPremio`. Counting digits means separators or stray characters don't matter. A placeholder such as "----", which `LiveDrawBallState` uses as a default, counts zero digits, so an undrawn prize is never taken for Gordito. The comparison has to be exact equality, because a regular draw with longer prizes must not qualify. `Draw` also needs the `DrawKt` helpers (`formatDrawDate`, `formatSerieFolio`, `normalizePanamaZodiacSign`, `parseDrawDateToCalendar`) imported explicitly.

Other code has to change alongside this. The `LiveDrawPhaseResolver.resolve` call sites in `LiveDrawBallState` pass named arguments that don't match the resolver's real parameters, which are `firstPrize`, `secondPrize`, `thirdPrize`, `letterSource`, `serieRaw`, `folioRaw`, `isFinished`, `twoDigitBalls`, `waitingMessage` and `drawDate`. The resolver also calls `formatSerieFolio` as an extension, so it needs the plain-function form instead.

Tests should cover these cases. Digit counts of 4/2/2 give true, including when non-digit characters are mixed in. Digit counts of 3/2/2 or 4/3/2 give false, and all-placeholder prizes give false. I also need to check how `isMoreCompleteThan` should use the new predicate.